Several test classes each carry their own copy of the same first-start walk: launch the app, wait for the club list, pick the first real club, go past the loyalty intro to the home screen, and then log member 100001 in. They also each have their own loop that counts a member's points-history entries with a given comment on the fake server. The copies already differ, one locking the server state and one not. These steps should live in one place that every test uses, so a change to the start flow or the server data only needs one fix.

In this sharing test, toHomeLoggedIn launches the phone, waits for ClubsActivity, scans the ListView for the first CityClubAdapterItem with a non-null club, takes its id, clicks it, passes LoyaltyIntroActivity with nextButton, and waits for StartActivity. It then calls LoginService.login("100001", "1234", clubId) with a SimpleRxSubscriber that sets a flag, and waits for that flag. historyCount walks server.state().data's "members" array under a lock on the state, finds card "100001" and counts the history entries whose comment matches. AchievementsTest has nearly the same code but counts without the lock, and ServerApiTest has the same launch walk. These copies are where the drift comes from.

A shared helper class already holds toHome and chooseClub, so I extend it rather than add a base-class method. I split toHome into firstStart, which stops when StartActivity is in front, and have toHome call it and then settle and close the tutorial. I also add logIn(phone, card, password, clubId), which wraps the login subscription, and historyCount(state, card, comment). historyCount keeps the synchronized block, since this test needs it, and it uses state.member(card) instead of walking the members array. I still need to check that member exists on ClubState and returns the member's object. Putting these on AppTest would reach fewer callers, because ServerApiTest extends ApiTestBase.

Behaviour changes slightly. The old code clicked whichever club came first in the list. The new code asks for club id 1 through chooseClub and passes 1 to the login. That is probably the same club on the fake server, but I should check the seeded data so the login is not made against a club the list never showed. After the login, toHomeLoggedIn still calls phone.settle(5, 10) and does not close the tutorial, as before, because firstStart leaves that to toHome. Once the bodies move out, the ListView, ClubsActivity, LoyaltyIntroActivity, StartActivity, SimpleRxSubscriber, LoginService, CityClubAdapterItem and JsonElement imports are unused. JsonObject stays, because other parts of this file probably still use it. AchievementsTest and ServerApiTest need the same clean-up, including their shadowOf imports.

No new test is needed. The existing sharing, achievements and server API tests must still pass on the shared helpers. In particular, history counts before and after a share must still differ by the expected amount, which shows that historyCount finds member 100001's entries through state.member.